Building a VehicleUiModel from the vehicle domain object no longer compiles. The view models it constructs and the domain vehicle's default flag have been renamed, so the mapping still uses the old argument and property names. The mapping should compile again and map the same data, with the default flag, plate country and vehicle colour carried through unchanged.

The factory in VehicleUiModel builds a VehicleViewUiModel from vehicleDomain.modelColor and type. It builds a VrnPlateViewUiModel from the vrn and the country from CountryUiModel.fromCountryConfiguration. It reads isDefault from the domain object. Those names have changed elsewhere. VehicleViewUiModel.fromDomainModel now takes color, VrnPlateViewUiModel takes licensePlateCountry, and the domain vehicle exposes default rather than isDefault. So the named arguments and the property access here point at things that no longer exist. The fix is to switch to the new names and leave the values alone. I could add adapter overloads with the old names instead, but that keeps two vocabularies alive for no gain.

Nothing in the logic moves. A missing vehicleId still becomes 0. Description still falls back to vrn and may be null. The LPR toggle still needs automaticRecognition == true and lprEnabled. The end-date parsing stays behind parseEndDate. Other callers of these constructors and of the domain default flag probably need the same renames, and I should check them. A test should confirm that colour, plate country and the default flag map through with the same values as before.